Our order-list adapter for "my orders" no longer fits the rest of the app's adapters. The other adapters are moving onto one shared recycler base adapter, one shared way to load images, and one utilities package. This adapter still builds against an older base adapter with different method names and an older image-loader call, so the module won't compile cleanly and the code is harder to follow. Bring this adapter in line with the shared base adapter and image loader. Its order actions, nested goods list and images should behave exactly as they do now.

Right now the "my orders" adapter extends the BaseRecyclerAdapter from com.baseadapter. Several click handlers use that base class's getHolderPosition(holder): cancel, view address, confirm receive, comment, delete and logistics. They read the position when the click happens, not when the row is bound, so the right order is used after rows are inserted or removed. The nested adapter for an order's bills gets its list through setData. The goods image in that nested adapter is loaded with ImageLoader.load.

The trouble is that the project has ended up with several copies of the same idea. The adapters here import BaseRecyclerAdapter from com.base, com.adapter, com.recycler and com.baseadapter. Image loading goes through load, display or displayImage, and GroupFillOrderAdapter already calls loadImage. The sibling adapters are all moving to com.widget.BaseRecyclerAdapter and ImageLoader.loadImage. That base class exposes its backing list as items and the context as context, not dataList and mContext. Left alone, this file would be the one holdout still depending on a base class the others no longer use.

So I'll switch the import to com.widget.BaseRecyclerAdapter and use that class's API. getHolderPosition becomes getItemPosition, setData becomes setItems, and ImageLoader.load becomes loadImage with the same arguments and placeholder. I could keep the old base class around or add a thin shim with the old method names. But that keeps two base adapters alive, and the point is to have one. A straight rename is the smallest change, and it keeps every click handler and the position-at-click-time behaviour as they are. The ActivityUtils and ResourceUtils imports in this file already point at com.hy.libs.utils, so they stay.

The thing I need to check is whether getItemPosition in the shared base adapter means the same as the old getHolderPosition. It must give the holder's current adapter position, not a position stored at bind time, or the comment about staying correct after inserts and removals stops being true. I also want to see how it handles a holder that has just been detached, in case it returns a sentinel value that getItem then turns into an exception. I'll also confirm that setItems replaces the list and refreshes the way setData did. The bill adapter builds a fresh ArrayList each bind and hands it over. If setItems only appended, the goods rows would pile up on recycled rows. The existing null handling, such as entity.getBill() being copied without a check, stays exactly as it is. This move is not the place to change behaviour.

Beyond this file, the same move runs across the other adapters. Imports and ImageLoader calls change, OrderDetailAdapter switches from dataList to items, and GroupFillOrderAdapter switches from mContext to context. Some files also move from com.hy.libs.util to com.hy.libs.utils. The old base adapter packages and any callers of the old names elsewhere still need a search, so nothing keeps compiling against the wrong class. Wherever that's the case, the old classes can then go.

A test should pin down a few things. On an order list, cancel, confirm receive, delete, comment and logistics each report or open the item the user tapped, even after an earlier item was removed from the list. An order's nested goods list shows exactly its bills after rebinding, with no extra rows. Goods images still load with bg_default_pic as the placeholder.